On the held artwork card list (M13), putting a card up for sale with a lone decimal point "." as the price crashes the app. It should instead refuse the entry with the "请输入售价" message and send nothing to the server.

On ArtworkIdCardListActivity, tapping saleLl on a held card opens a sale dialog with a goodsPriceEt field and an ensureSBtn confirm button. The input is probably checked only for being empty. A bare "." passes that check and then fails when it is parsed into a number, so the app crashes instead of showing the prompt. The fix belongs in whatever turns the price text into a number. It should treat anything that does not parse to a usable price the same as an empty field, rather than special-casing ".". That way inputs like "." or a trailing point don't need their own branches.

The regression test should follow what a user does. It opens the list and confirms the card "寒江独钓图" is there. It taps saleLl, types ".", and taps ensureSBtn. It then checks two things: that "请输入售价" appears, and that no request ending in certificateUpToSale reaches the backend. The second check stops a fix that shows the message but still sends the sale. The test needs the tall-screen-free default config and its own instrumented package, following the pattern of the other MallJobsTest cases.